On the microloan application's second step, the user picks an insurance option from a bottom sheet, but the screen never shows which insurer was picked or what its rate is. The user has to reopen the sheet to check, or go on without knowing what the loan will cost. The screen should show the chosen insurer's name and its rate as two separate pieces of text, and keep them in step with the selection. This matters because insurance changes the loan's cost, and the user should see it before moving on to the next step.

The view binding for the microloan second screen, MikroqarzSecondScreenBinding, holds a fixed set of views: the insurance spinner and insuranceTv, the sum field and its layout, the plus and minus buttons, the circular seek bar, titleCardLayout, and others. The inflater binds each one by id and breaks out to a "Missing required view" NullPointerException if any id cannot be found. Nothing in the binding can hold the selected insurer's name or rate, so no screen code can show them.

I am adding two TextViews to the layout, with ids insurance_name and insurance_rate. The binding then needs matching final fields, two more constructor parameters at the end of the list, and two lookups in bind() placed after the existing ones. They follow the same findChildViewById and break missingId pattern as the other views. I add them as separate fields rather than writing both values into insuranceTv, because a label that mixes two values is harder to lay out and to update on its own. This way the name and the rate can each be styled and set independently. Putting the new parameters last keeps the order of all existing arguments the same, so the one constructor call inside bind() only needs the two extra values appended.

This file must stay in step with the XML. The new lookups are mandatory like all the others, so any layout variant of this screen that lacks either id will now throw at inflation. Every variant needs a look, for example qualifier folders or included layouts, to confirm that both ids are present. It should also be checked whether anything else builds this binding through its constructor directly; that code would no longer compile. The fragment that observes the insurance selection probably also needs to write the name and rate into the new views, and set an empty or placeholder state before anything is chosen.

A test should inflate the screen and check that both new views bind without error. It should then select an insurance item and check that insuranceName and insuranceRate show that item's values. A second selection should replace the first rather than stale text staying behind.